Saving an edited photo when the editor has been opened without a media source plugin does not work. When refreshablePlugin is null, the code still calls refreshablePlugin.getMetadataTable() to find the new row and to store the metadata copied from the original. Without a plugin, the edited picture should still be found and given the original's creation date, modification date and parent, just as it is when a plugin is supplied. Only the automatic upload should be skipped. Callers without a plugin, such as the gallery, need to be able to save edits.

Today the step that finishes an edit looks up the new row with MediaMetadataUtils.findItemForLocalUri on Android 10 and later, or findItemForLocalFile on older versions. It then writes the copied fields back with MediaMetadataUtils.updateItem. Both calls take refreshablePlugin.getMetadataTable(). The getInstance javadoc says the plugin may be null and that a null plugin means no automatic upload. So with a null plugin this code dereferences null and the edit's metadata never gets saved.

My fix is to work out the metadata table once, before the lookup. If there is a plugin I use its table. If not, I use the gallery's table, because that is where addToDigitalLife puts the new row. I get it through Controller.getInstance().getRefreshablePluginManager().getSourcePlugin(2048). I can't leave the metadata step out when the plugin is null, because the new item would then lose the original's dates and parent. I also can't pick the table at each call site, because the lookup and updateItem must use the same table. The literal 2048 is unclear to me as a name; I believe it is the gallery's source id, and that is worth confirming against the constants used elsewhere. I also need to check that getSourcePlugin(2048) never returns null here. I'll update the javadoc so the null case matches the new behaviour.

triggerPictureUpload(newItem) is still called whatever the plugin is. I need to check that it skips the upload when there is no plugin. A test should open the manager with a null plugin and save an edit, by Uri and by path. It should assert that there is no exception, that the row is found in the gallery table, and that the copied dates and parent are stored there.